The preferences class mixes two accessor styles. Some stored values (last location, maximum page number, point, notification and config URLs, API key, global config URL, SDK version) are Kotlin properties, while others, such as the services set and the chat URL, are plain get-functions. Callers have to remember which style each value uses. I want every stored value read through an explicit getter, and the SDK version written through an explicit setter. Defaults, fallbacks and reset behaviour must stay exactly as they are, and every caller in the SDK must keep compiling.

Today `lastLocation`, `maximumPageNumber`, `pointUrl`, `notificationUrl`, `configUrl`, `apiKey` and `globalConfigUrl` are read-only properties with custom getters. `sdkVersion` is a `var` whose getter reads `SDK_VERSION` and whose setter writes it with `apply()`. Alongside them, `getServices()` and the chat URL accessor are ordinary functions. `resetPreferences` makes the mix worse. It declares a local `val sdkVersion` that shadows the property, so it has to write `this.sdkVersion` to tell the two apart.

I'll turn each property into a function with the same body: `getLastLocation()`, `getMaximumPageNumber()`, `getPointUrl()`, `getNotificationUrl()`, `getConfigUrl()`, `getApiKey()`, `getGlobalConfigUrl()` and `getSdkVersion()`, plus a separate `setSdkVersion(version: String)`. The `sdkVersion` property has to go completely, not sit next to the new functions. Its accessors already compile to `getSdkVersion`/`setSdkVersion` on the JVM, so keeping both would clash. For the same reason, Java callers see the same getter names as before. Only Kotlin call sites that use property syntax break, and those need updating. The global config worker, the remote config worker, the checkout manager, the reset coordinator and the authentication service all read these values as properties and have to switch to calls. There are probably other readers too, so I'll search for every use of each name.

The setter now takes a non-null `String`, where the old property setter accepted `String?`. The callers I know about pass either the literal "17.1.0" or a value already checked for null in `resetPreferences`, so the narrowing should be harmless. Any other writer still needs a check. The bodies stay the same, so behaviour stays the same. The maximum page number still defaults to 500, and the global config URL still falls back to `GLOBAL_CONFIG_URL_DEFAULT`. `getConfigUrl()` still returns null when unset and throws `MalformedURLException` on a bad stored value, and the last location still comes back as 0,0 with accuracy 0 when nothing is saved.

Tests should pin down the following:
- The getters still return their defaults on empty preferences.
- `setSdkVersion` followed by `getSdkVersion` round-trips.
- `resetPreferences` clears everything else while keeping a previously stored SDK version.
- With no stored version, the version stays null after a reset.